The popup menu dialog in the plaza screen still imports the application-context holder from the old `appcontext` package as `ApplicationHolder`. That holder has moved, so the dialog no longer builds. It should use the relocated holder, as the relation model already does.

`MatePlazaPopMenuDialog` takes a context only in one place. When it sets up the divider `Paint`, it calls `ApplicationHolder.getContext()` to resolve `R.color.color_s_04` through `ContextCompat.getColor`. The holder now lives at `app.context.AppHolder`, and other code such as `RelationModel` already calls `AppHolder.getContext()`. So this file is one of the callers left pointing at a package and class that are gone.

The fix is to change the import and that one call site. Nothing else in the dialog uses the holder, so no behaviour changes: the line width, anti-aliasing and stroke setup stay the same. I am not adding a local alias or a wrapper, because the other callers use `AppHolder` directly and a shim would keep the old name alive. I still need to search the module for leftover `appcontext` imports. The main check is that the module compiles. A quick manual look that the divider still draws in `color_s_04` should be enough.